Our parameter null checks call helpers with unclear names, such as i3.i_2.e and h3.i_2.e, and these differ from file to file. That makes the code hard to read and to search. Every such check should use Kotlin's standard non-null parameter check, and the names and messages passed to it should stay the same.

In StartupAction's language branch, the prefs and language arguments are checked with i3.i_2.e, passing the names "prefs" and "language". Other classes use h3.i_2.e or a bare i_2.e for the same job. It is unclear what these helpers are, and having two or three spellings for one check hides intent. The standard Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name, so I can swap the calls directly and keep the name strings exactly as they are.

The import of kotlin.jvm.internal.Intrinsics has to be added here. In files that imported h3.i_2 only for this check, that import should go. I am not changing the behaviour of the check itself. I still need to look at whether i3.i_2 and h3.i_2 are used elsewhere before removing them. A test should confirm that a null prefs or language still throws and that the message names the parameter.